SplashScreen and the other activities refer to library classes and methods under short, unclear names (e, a_2.b, a_2.a) that don't match the published AndroidX APIs. So the app doesn't build against the real libraries and the permission-gated startup flow can't be exercised or tested. The code should compile against the real APIs and behave the same.

SplashScreen extends a class named e from androidx.appcompat.app. It checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.b and requests it through androidx.core.app.a_2.a, with request code 1 when SDK_INT is above 21. These names don't resolve against the published appcompat and core artifacts. The cause is the naming, not the logic. The fix is to point each call at its real counterpart: AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay the same, and the comparison with 0 (granted) stays as it is.

Other activities, Glide, ExoPlayer, ButterKnife and JZVideoPlayer code have the same problem and need the same mapping to real names. A Robolectric test should pin down two flows. With the permission granted, the splash should start StartActivity, whose start button opens HomeActivity. With the permission refused, the splash should ask again and not finish.